This PlaylistManager still calls the playlist expander by old method names, isResolving/isExpanding and expand(...). The other PlaylistManager variants use the renamed expander API. This one needs to match so it compiles again, and so cancelling and expansion keep working as before.

At present this manager cancels an expander that is still working by checking isResolving() or isExpanding() before calling cancel(). It builds the expanded playlist with expander.expand(files, titles, descriptions, trackTypes).build(). The Playlist.PlaylistExpander API appears to have been renamed. The sibling managers now use isPending()/isRunning() for state and addTracks(...).build() for construction, so the old names here probably no longer resolve. I map isResolving to isPending and isExpanding to isRunning. Expansion becomes addTracks with the same four arrays in the same order, followed by build().

The change is a rename and nothing more. The cancel condition keeps its or-of-two-states shape. The fields copied from the holding playlist, such as image, are set as before. I avoid adding or dropping any state from the check, because that would change when an in-flight expansion gets cancelled. Other call sites in this file that use older loader names, such as open/read or the broadcastManager call, still need a look. A test should pin two things. First, an expander in either the pending or the running state is cancelled. Second, the expanded playlist has tracks matching the resource arrays.